Settlement during meter reading has two bugs. Under Vue_V2, the balance is read from the user info instead of from the user file that holds it, so the previous balance it reports is wrong. The cumulative gas-usage amount on the user file is also never increased by the charge just settled. Both figures feed billing and need to be correct.

At present SettlementManage takes the balance from the user file's f_balance_amount only when the sale version is Vue_V3, and every other version reads it from the user info. Vue_V2 keeps its balance on the file, like V3, so V2 ends up with the wrong starting balance. The clean way to express this is to invert the condition: only Vue_V1 reads from the user info, and everything else uses the file. Adding V2 to the V3 branch would break again as soon as another version appears. Separately, useGasAmount is read back unchanged from f_total_usegas_amount. I'll add chargeNum to it, using BigDecimal so the sum doesn't pick up floating-point drift, and update the comment on the file update to match. The sellinggas record should also take f_userinfo_id from userFiles; I think the ids match, but that needs a look.

In the tests, the existing settlement case should assert that f_total_usegas_amount becomes 20 after a 5-unit reading. A new Vue_V2 case should check that lastBalance is 500 (the file's value) and that the file balance ends at 480.